When several tests run one after another, the headset test stub sometimes hands a test a socket that an earlier test's headset had already made ready, so a new test's connection can land on a stale headset. Each test's headset should only ever link with its own test's app.

Right now pairAndPrepare sets the static current to the new headset and awaits a link, but it never clears ShadowBluetoothDevice first. An earlier test's headset may still have got a socket ready, so the new headset can pick it up. The reset path does clear ShadowBluetoothDevice and awaits a link, but only when current == this. It checks and acts with no lock, so a headset from an earlier test can still be in reset while a new test swaps current. The check and the act can then interleave with the new headset's setup.

I'll clear ShadowBluetoothDevice in pairAndPrepare before setting current. Both sequences, set current plus awaitLink and check current plus reset plus awaitLink, go under a lock on Headset.class so that neither can run between the other's steps. That is simpler than tracking socket ownership per device. awaitLink running under the lock needs a look to make sure it doesn't block another thread that needs the same lock. A test should run several upgrade-channel tests in a row and check that each sees only its own headset's traffic.